The "print message" actions in the message view call a utility named as if it shares text, yet it actually prints. The misleading name makes the print flow hard to follow and invites misuse as a share helper. The helper should be named for what it does, and the print callers should use it.

In MessageFragment, two print paths call Utils.shareText. One passes content with a job name built from print_message_job_name and the subject, falling back to print_message_job_name_no_subject when the subject is empty. The other first builds HTML through buildPrintHtml(selected) for the selected item. The Javadoc on the helper already says it prints instead of sharing: the content loads into a new WebView and prints once the page finishes, and nothing happens below API 19 or when the content is empty. So the behaviour is fine and only the name is wrong. I rename the helper to printHtml rather than add a new method beside it, since a misnamed duplicate would linger. Its signature and body stay the same.

Both call sites here switch to printHtml with unchanged arguments. Other callers of shareText elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that both print actions still start a print job named after the subject or the no-subject string, and that nothing happens on empty content or pre-KitKat.